Money and distance look different from one driver screen to the next. The on-the-way screen formats money as Norwegian currency and distances with the Norwegian locale. Recent jobs and payment use an app string resource for money and the device's default locale for distance. The same fare can therefore read differently across screens, and the decimal separator changes with the phone's settings. All driver screens should show money and distances the same way.

Right now DriverRecentJobsPresenter builds the cost text with activity.getString(R.string.payment_money, …) on the fare total. It formats distance and duration with String.format and no locale, so the device default decides the decimal separator for "%.1f". OnTheWayPresenter keeps its own private NORWEGIAN locale and a private money() helper built on NumberFormat.getCurrencyInstance. DriverPaymentPresenter uses the string resource, like recent jobs. With three approaches the same amount can render differently, and the cause is that no single owner handles formatting.

Instead of copying the Norwegian helper into each presenter, I'm putting one money formatter and one LOCALE in the shared Orders class in core.platform.taxi.presenter. Each screen calls that. In recent jobs this means passing Orders.LOCALE to String.format and swapping the resource for Orders.money. After that the R import is unused here, so it goes. OnTheWayPresenter loses its local locale and helper. DriverPaymentPresenter's money() delegates to Orders. DriverPaymentScreensTest should build its expected strings through Orders.money, so it checks the screen against the shared formatter rather than the old resource. A test should confirm the cost and distance text come out identically whatever the default locale is, including the decimal separator.